When the OTP screen is paused (for example, while the user glances at the SMS app or a system dialog), the local broadcast carrying the verification code is dropped. The code should still reach the screen. Coming back should also reliably restart the 60-second countdown.

Right now messageReceiver is unregistered from LocalBroadcastManager in onPause. It is registered in onCreate, though, so after the first pause it never comes back. Any code broadcast while the screen is in the background, or after the user returns, is lost. The fix is to unregister it in onDestroy, matching where it is registered. It goes next to the existing smsReceiver cleanup, which stays in its try block because that receiver may never have been registered. I still need to check that the messageReceiver handler is safe to run while paused, probably just filling in the field.

The countdown has a related pairing issue. It starts in onStart but is cancelled in onPause. A pause without a stop, such as a dialog on top, cancels the timer and never restarts it. Moving the start into onResume makes it mirror onPause, so every pause/resume cycle cancels the timer and then starts a fresh 60 s countdown. That keeps the existing doc comment's promise that countdownTimer is assigned before onPause cancels it. Tests should check that a broadcast sent while paused still updates the screen, and that a pause/resume cycle restarts the timer.